In IndicacaoDepoimentoEmailTest almost every test opens by looking up QuestionarioController and IndicacaoController through bean(...) with the JNDI_LOCAL names. The respostaFormulario helper repeats the questionnaire lookup, and buscarPorId repeats it again. The copies clutter each test and push the actual scenario further down. They also mean any change to how these controllers are obtained has to be made in many places. I want the two controllers looked up once per test, in one spot, so the test bodies show only the setup and assertions that matter. Test behaviour must stay exactly the same.

Right now each test method in this class fetches its own controllers. indicarPessoa, indicacaoSemNomeOuSemContatoNaoEhSalva and lidasENaoLidasAposMudarEstado each declare local questionarios and indicacoes variables from bean(QuestionarioController.JNDI_LOCAL) and bean(IndicacaoController.JNDI_LOCAL). The static helper respostaFormulario looks up QuestionarioController again, next to its PerguntaController and FormularioController lookups. buscarPorId looks it up once more, next to EntidadeRepository. Nothing is wrong functionally, but the two lines repeat in nearly every method, and that noise is what I want gone.

The natural shape is what QuestionarioTest already does. It keeps its controllers in fields assigned in a setup method (questionarios, formularios, respostas, then the saved perguntas), so this class can follow the same pattern. I'll add private fields questionarios and indicacoes and fill them in a JUnit @Before method, buscarBeans, which needs the org.junit.Before import and declares throws Exception because bean(...) does. Since @Before runs before every test, each test still gets freshly looked-up references, exactly as it did with the locals. Making the fields static and filling them once in @BeforeClass would save lookups, but it changes when the lookups happen relative to whatever boots the container. I'd rather not depend on that ordering.

Only these two controllers move to fields, because they are the ones used across many tests. PerguntaController, FormularioController and EntidadeRepository each appear in one place, so they stay local where they are used. Promoting them would spread state for no gain.

respostaFormulario is currently static. To read the questionarios field it has to become an instance method. That is fine, because its callers are probably all instance test methods in this class, though I should check that nothing calls it from a static context before I drop the modifier. The indicacao(...) factory only builds a plain object and touches no beans, so it can stay static. I also need to make sure no local variable with the same name is left behind to shadow the new fields, or some tests would silently keep using the old locals.

No new test is needed, since this is pure restructuring. The existing tests are the check. indicarPessoa should still return true for a name plus a phone with an empty e-mail. Missing name or missing contact should still return false and leave the count from buscarTodasIndicacoes unchanged. The read/unread split from buscarIndicacoesPorEstado should still hold. buscarPorId should still find "Davi". All of these must pass unchanged after the move.